The icon-drawing lambda for the discover loading indicator refers to the vector-image type and the base modifier through short, unclear names (e_2, c1.i_2.a). Readers can't tell which Compose types are involved. It should use the real Compose names, matching the icon cache and the other screens, and draw exactly as before.

Today LoadingIndicatorLambda keeps the result of RepositoryUtils.searchIcon() as an m1.e_2. It hands that to o0.i_2.b with a box built by d_2.k(c1.i_2.a, 22) and a tint that is the size field when visible, else ColorPalette.inactiveColor. The icon cache in StringResources is moving its fields and builders (searchIcon, lockIcon, refreshIcon) to ImageVector. Other screens are swapping c1.i_2.a for Modifier. So this lambda should follow: the local becomes ImageVector, with the import changed to match, and the modifier base becomes Modifier.Companion. Keeping the old aliases next to the new type would leave the two files disagreeing about what searchIcon returns.

Behaviour must not change. The skip check on (changed & 3) != 2 stays. So do the tint choice, the fixed 22 size, the null description and the flags 432 and 0. o0.i_2.b and d_2.k keep their short names for now. I probably need to check that RepositoryUtils.searchIcon() itself returns ImageVector, so this compiles. A test should confirm the icon still renders at 22 and uses the inactive colour when not visible.